The sign-in request code is the bare number 1002, repeated in every product editor and preview fragment that sends a guest to the sign-in screen before continuing or saving. Nothing ties the sender to the handler except that they happen to match. One shared name should be used everywhere, so the code cannot drift between screens and readers can tell what the number means.

In FramedPrintsFragment, the Continue and Save paths both start LRFActivity with startActivityForResult(intent, 1002) when there is no user. onActivityResult then matches 1002 and calls SignInStatusNotifier.notifySignInStatusChanged(), but only when the result is OK. The mug, calendar and photo book editors repeat the same pattern with the same literal, while the photo product editor uses the same literal but saves the creation directly on an OK result instead of notifying listeners. Sender and receiver agree only because each copy happens to type 1002. A typo in one place, or a clash with another request code in the same fragment, would quietly drop the sign-in callback.

I'll use a single REQUEST_SIGNIN from com.dordetro.utils in all of these fragments rather than giving each its own companion constant, since the point is for the number to stay the same everywhere. The value stays 1002, so behaviour does not change, and a test only needs to check that an OK result with that code still reaches the sign-in handler. The comments that still say "1002" will read oddly afterwards and probably need rewording.